The recharge history screen, like the other screens and the user logic, switches on raw integers such as 268435501 and 268435502 to tell recharge-history success from failure. Nobody can tell what those numbers mean without hunting down the sender. A typo would silently break dialog dismissal. The screen should refer to these messages by their names from the shared user message definitions. Its behaviour should stay exactly the same, so the code is readable and stays in sync with the sender.

Right now the recharge history activity shows a progress dialog on creation and calls RequestGetRechargeHistory. It then waits in handleStateMessage for 268435501, which dismisses the dialog and replaces the adapter with a new RechargeAdapter over result.RechargeList. On 268435502 it dismisses the dialog and only shows a toast. The comment above the dialog also names those bare numbers. The only link between this screen and the logic that sends the messages is that both happen to type the same literal.

I'm replacing the literals with UserMessage.GETRECHARGE_HISTORY_SUCCESS and UserMessage.GETRECHARGE_HISTORY_ERROR from LogicMessageType and importing UserMessage. I'm also updating the comment to use the names. I could add local constants in the activity, but that would still duplicate the value per screen. The point is one shared definition that UserLogic also sends through. The same sweep is going on in UserLogic, ShareListActivity, WXEntryActivity, SettingActivity, SendOpinionActivity, AdminLoginActivity and KeyboardDetailActivity. The constants must be compile-time constants, or they can't be used as case labels. They probably are static final ints already, but that needs a check.

The risk is a name that maps to a different value than the literal it replaces, because the dialog would then never be dismissed. I'll confirm in LogicMessageType that GETRECHARGE_HISTORY_SUCCESS equals 268435501 and GETRECHARGE_HISTORY_ERROR equals 268435502. I'll also check that UserLogic's recharge-history request sends these same names. A test should send each message to the activity and assert that the dialog is dismissed. On success the adapter should hold the returned list. On error a toast should appear and the list should be left untouched.